UserVideoRequest no longer builds because the cache repository base class it extends has changed. The base class is now generic and has renamed its remote-load hook. The request must keep working as before, including keeping its paging cursor based on the last item of each page.

UserVideoRequest extends BaseCacheRepository and overrides its fetch(refresh) hook. The override calls super.fetch, casts result.data to a list of BaseFlowItem, and records the last item, when it is a ZalsaViaItem, as the cursor for the next non-refresh request. The base class now takes a type parameter, and the hook that hits the remote is named loadRemote. It also returns a CacheResult that carries that type, so this override no longer matches anything. I parameterize the base with Any and rename the override to loadRemote, calling super.loadRemote. The data is a list, so a narrower type such as List<BaseFlowItem> would remove the unchecked cast. I stay with Any for now to match the base's default, probably.

The cursor logic should not change. An empty page, or a last item that is not a ZalsaViaItem, keeps the old lastPuriId and lastAddTime. A test should check both cases and confirm the cursor advances after a normal page. The other subclasses of the base class probably need the same rename, and I still need to check them.